The limit-window reporting methods make calls whose results are thrown away and whose meaning is unclear: a placeholder method that returns a fixed value, called with arbitrary long literals. This clutters the analytics code. The reporting should only build and send the event. What gets reported must not change.

Both reporting methods in LimitWindowStats do extra work around the real reporting. The consent report and reportPopupShown call scoreValue with arbitrary long literals. They also call getWeight. Neither return value is used. scoreValue ignores its arguments and returns a constant float. The real work is building the QfqStatistics "limitWindow" event with limit_win_name and limit_win_event and calling send. That logic stays exactly as it is, including the early return when eventName is empty. In reportPopupShown that early return currently runs a scoreValue call first.

I am deleting the calls and the scoreValue method itself. I am leaving getWeight defined for now, because other code in the project probably calls it, and I still need to check that. Before deleting scoreValue I need to confirm nothing else references it. A test should check that each method sends one event with the expected keys and values (同意/不同意, or 弹窗展示), and that an empty name sends nothing.